The processed lab orders timeline rebuilds its layout manager and adapter every time the screen refreshes. That needlessly resets the list and can jump the user's scroll position. The Realm instance the fragment uses is also never closed when its view goes away. The list should keep its adapter across refreshes and simply show new data, and the database handle should be released when the view is torn down.

Right now the method that populates the timeline finds `my_processed_orders_recyclerview` and, on every call, sets a new `LinearLayoutManager`, builds a fresh `MyLabOrdersRecyclerViewAdapter` from `myTimeData` and `realm`, and re-attaches it. The fragment runs a periodic refresh through `mHandler`/`mRunnable`, so this path probably runs repeatedly. Swapping the layout manager and adapter each time discards scroll state and wastes allocations. My fix is to do the setup only when `getAdapter()` returns null, and otherwise just call `notifyDataSetChanged()` on the existing `mTimelineAdapter`. That works because the adapter holds the same `myTimeData` reference. I should confirm that the refresh mutates that list in place rather than reassigning it. If it reassigns, the old adapter would show stale data. Keying off the view's adapter, not the `mTimelineAdapter` field, means a recreated view gets set up again.

The other fix is that `realm` is never closed. I'll close it in `onDestroyView`. I still need to check where `realm` is opened. If it is opened in `onCreate` rather than per view, a view recreated from the back stack would use a closed instance. Tests should pin down that repeated refreshes keep the same adapter instance, and that no Realm access happens after `onDestroyView`.